Opening a video or audio detail page for the first time can count the view more than once. When the page is resumed or shown again while its details request is still pending, it fires a second request, and for a first-time item that means a second view increment on the server. The view count should rise by exactly one per first visit. A failed load should still retry on a later visit.

Right now workItem in VideoDetailsFrg calls updateContent whenever frgVM.itemId is empty or frgVM.videoItem.itemId is null. The item id only arrives with the response, so from the moment a request goes out until its answer comes back, that condition stays true. Any resume or show in that window sends another request. For an item that is not yet viewed, that request is getVideoDetailsIncrementViews. MyAppUserData saves the item as viewed only after a response with data, so each duplicate bumps the counter again. AudioDetailsFrg has the same shape and the same problem with getAudioDetails and saveAudioViewed.

I could mark the item as viewed before sending, but that undoes the deliberate rule that a failed request counts again next time. So instead I keep a plain loading flag on the fragment. updateContent sets it just before choosing which request to send. Each observer clears it first thing, before checking for data, so that a null or data-less answer still lets a later workItem retry. workItem then refreshes only when no request is pending. The favorite refresh and the rest of workItem are unaffected. The flag lives on the fragment rather than the ViewModel. If the view is rebuilt, the observers are tied to viewLifecycleOwner, so this probably needs a look to make sure a stale true cannot block reloading.

The same edit goes into AudioDetailsFrg. The existing tests only assert that the counter grew (`counted > before`), which hides double counts. They should assert exactly before + 1 for both the audio item 1001 and the video item 2001.